When the main dictionary screen is rotated or otherwise recreated without finishing, the old screen, its tab controller and its list adapter stay registered with the shared registry's change notifications. Each rotation adds another set of observers that are never released, so old screens leak and keep getting updates. Only the live screen should stay subscribed after a recreate.

Today the onPause override unsubscribes this activity from SourceRegistry.searchChanged, tabController from dataChanged, and referenceAdapter from listChanged, tabChanged, settingsChanged and loadingChanged. It does this only inside the isFinishing() branch. A configuration change destroys the activity without finishing it, so that branch is skipped and the static Observables keep strong references to the dead instance and its adapters. The recreated instance probably subscribes again in its setup, so the observer counts grow on every rotation.

I'll move the six deleteObserver calls into a new onDestroy override that runs before super.onDestroy(), and I won't guard it with isFinishing(). onDestroy runs for both finishing and recreation, and it is the counterpart to registration at creation. Unsubscribing in onPause without the guard would cut a screen that is only paused off from updates it still needs. The singleton shutdowns and clearSources stay in onPause behind isFinishing(), so that behaviour doesn't change. deleteObserver on an observer that isn't registered does nothing, so running it on every destroy is harmless. A test should record the countObservers values for dataChanged, listChanged and searchChanged, call controller.recreate(), and check that the counts are unchanged.